The furnace recipe creation window is hard to read. Its handler keeps the resolved material ids in variables named `inputt` and `outputt` and the damage values in `damage1` and `damage2`. Nothing in those names says which one is the input and which is the output. The damage variables are also set to 0 and then overwritten straight away. The edit window and several other editor windows have the same kind of clutter. I want clear names and tidier declarations so the code is easier to maintain, with no change to how recipes are created.

When the name is filled in and both combo boxes hold something other than "(空的)", the handler in NewFurnaceRecipeWindow resolves two ids. It makes two passes over `EnumIDModel.names`. Pass 0 matches the input selection and pass 1 the output selection, and each match reads `EnumIDModel.num` at the same index. Both ids start at 0. The handler then declares `damage1` and `damage2` as 0 and reassigns them at once from `EnumIDModel.getDamage(..., 0)`. It builds the `FurnaceRecipes` with the arguments in this order: name, input id, output id, amount, input damage, output damage.

I'll rename the ids to `inputID` and `outputID`. I'll also declare `inputDamage` and `outputDamage` at the point where they are assigned, which removes the dead zero initialisation. I'm keeping the two-pass loop and its `==` comparison exactly as they are. Restructuring the loop or changing how names are compared would alter behaviour in a change meant only to clarify. The lookup still deserves its own look later. Because nothing else changes, an unmatched name still leaves its id at 0, and with duplicate names the last index still wins. The one thing I must get right is that the renamed variables go into the constructor in the same slots.

EditFurnaceRecipeWindow has a matching handler, so I'll give it the same names to keep the two files consistent. I'll do the same tidy-up elsewhere: drop the redundant `toString()` after `getText()` in the item, block and biome windows, and drop the `intValue()` calls in NewRecipeWindow. I'll also give clearer names to the tool and armor type indexes in NewItemWindow and to the output id in EditRecipeWindow. A test should check that creating and editing a furnace recipe gives the same ids, damage values and amount as before, including the id-0 result when an entry matches no name.